In the profile "change info" screen, the dropdown arrow on picker fields such as country sometimes shows the error colour even though the field's value is valid. This makes a correct field look broken and confuses users who are trying to save their details. While a picker field is valid and in edit mode, its arrow should use the normal edit accent colour. The error colour should appear only when the field is actually in error.

ResponsiveEditText loads its mode icons through getDrawable, which today just returns ContextCompat.getDrawable(context, id). Drawables loaded from the same resource share their constant state. That shared state probably includes the colour filter, so when one mode or one field applies the error tint, every other drawable from that resource changes with it. That would explain a valid picker's arrow showing the error colour: another field's error state reaches through the shared drawable.

The smallest fix sits at that single loading point. Calling mutate() on the returned drawable gives each instance its own state, so each mode's drawable keeps its own colour filter. I prefer this to re-tinting every time the mode changes, or to wrapping drawables at each call site, because all modes already go through this one method and subclasses that override it are unaffected. I still need to check whether any caller relies on the shared state. ContextCompat.getDrawable throws for a bad id, so the ids passed in must be real resources.

The test belongs in the existing editedInfoIsSaved flow in PersonalDataJobsTest. After editInfo() opens the screen, I take the end compound drawable (index 2) of the country field's inner EditText. I then assert that its colour filter equals a PorterDuffColorFilter built from R.color.responsive_hint_accent with SRC_ATOP. This needs imports for PorterDuff, PorterDuffColorFilter, Drawable, ContextCompat and ResponsiveEditText. The rest of the test, typing a city and saving, stays as it is.